The Tron chain API still imports address and Base58 helpers from small in-house packages that the wallet is phasing out, as the other chain APIs are dropping their string helper. Tron should instead use the HD crypto utilities and the Base58 implementation the project already depends on. The broadcast request's parameter map should use the string values the HTTP helper sends. Behaviour must not change: transaction records must show the same Base58 sender and receiver addresses, and broadcasting must send the same signed payload.

In TronApi, transaction history parsing takes the hex `owner_address` and `to_address` from each contract value. It converts them with `AddressUtils.hexToBytes` and passes the bytes to `toBase58Address`. This happens in both the TRX branch and the TRC10 branch, where `asset_name` is used as the contract address. Base58 comes from `lib.crypto.encoding`. Those helper packages are going away, and the other chain APIs are losing their `StringHelper` dependency in the same effort. So Tron has to move to what stays: `AddressUtils2` from `crypto.hd.util` for hex decoding, and bitcoinj's `org.bitcoinj.core.Base58`.

I am swapping the imports and the four `hexToBytes` call sites rather than writing a local hex decoder. That keeps one shared implementation. Two things still need a look. First, whichever Base58 methods `toBase58Address` calls must exist with the same signatures and checksum behaviour on bitcoinj's class. Second, `AddressUtils2.hexToBytes` must handle what `optString` can return, namely an empty string when the field is missing, and odd-length or mixed-case hex, the same way the old helper did.

In `broadcastTransaction`, `param` is a `HashMap<String, Object>`, yet the only entry is the string `dataSigned`. Declaring it as `HashMap<String, String>` probably matches what `HttpVolleyPost` expects, the way the Filecoin code builds its map, but I should confirm its signature. A test should decode a known Tron hex address and get the expected Base58 address, for both branches. It should also check that the broadcast still posts `dataSigned` unchanged.